The GAD-7 screen tracks only six of its seven answers: the "feeling afraid" item has no score or label of its own, so it cannot count toward the result. The screen's toolbar setup should also plainly enable the back arrow, show the bar and set the title.

The activity keeps a score and a label for six GAD-7 items, such as nervous, relax, restless and irritate, all starting at DEFAULT_SCORE or an empty string. The comment in onCreate says seven radio groups each pass an index from 0 to 6 to a shared handler. However, no field exists for the afraid item. I am adding a score and a label for it, declared in the same way as the others. I still need to check that the handler's seventh index writes to them, and that the total and any summary text include the new item. A test should answer all seven groups and check that the total counts the afraid answer.

The toolbar block calls m(true), n() and s(...) on the support action bar. Those names are unclear. The intent is to turn on the up arrow, show the bar and set the GAD-7 title. I am using setDisplayHomeAsUpEnabled, show and setTitle instead, which is the same change the other activities are getting.